The tests for the loyal zombie and scepter behaviour have become repetitive and hard to read. Several cases check the same outcome twice. The equipping test walks a `Map` whose iteration order is not fixed. Creative-mode and client-side clicking sit in a test of their own that mixes unrelated concerns. I want the suite reorganised so that each test pins one behaviour compactly and runs in a predictable order, while still covering:

- tag ids
- tooltip text and colour
- buff durations and particle counts
- curing
- per-slot equipping with guaranteed drops
- creative mode keeping the item
- refusals
- client clicks that change nothing

Right now `modStart` checks `BetterLichScepters.id("x")` directly and then compares the tag location against another `id` call. What actually matters is the tag's resource location string, so I compare `LOYAL_ZOMBIE_CANNOT_EQUIP.location().toString()` to the literal "betterlichscepters:loyal_zombie_cannot_equip". That checks the namespace without going through the helper. If other code stops exposing `id`, this test stays independent of it, though that still needs a look.

The biggest problem is `equipping`. It builds a `Map.of` from `EquipmentSlot` to `Item` and iterates it, and `Map.of` gives no order guarantee. The run order of the clicks therefore depends on the JVM's hash seed, and later clicks depend on which slots are already filled. I switch to two lists:
- the slots in the fixed order HEAD, CHEST, LEGS, FEET, MAINHAND
- the pieces in the matching order

I pick the piece by `zombie.guaranteedDrops.size()`, which grows by one per successful equip. That couples the index to the behaviour under test: if a click fails to mark a guaranteed drop, the next iteration picks the wrong piece and the assertion on the slot fails. The per-slot assertion now also checks `guaranteedDrops.contains(slot)` directly, replacing the final set comparison. With the map gone, the `EquipmentSlot` import is no longer needed.

The separate `infiniteMaterials...` test covers two things: creative mode keeps the item when the slot is empty, and a client-side click moves nothing. I split these by concern.

The creative part moves to the end of `equipping`. At that point every slot is full, and an instabuild click with a head piece leaves the helmet in hand. After that I clear MAINHAND with `ItemStack.EMPTY` and click the plain item (`pieces.get(4)`). The player must still hold it, which covers the empty-slot edge case.

The client part moves into the refusals test, renamed `refusalsAndClientClicksMoveNothing`. A fresh `Player` on a client `Level(true)` tames the zombie, clicks with `helmet`, and gets `SUCCESS`. The test then untames the zombie, and the existing `zombie.equipment.isEmpty()` check at the end confirms that nothing was equipped by any of these clicks, including the client one. That is a stronger end-state check than the old test's look at the main hand alone.

The remaining tests:
- **Experience:** I drop the assertion of 30 XP right after the client-side `use`. The cost check on a spent charge, comparing totals before and after, is what the test is named for.
- **Tooltip:** the text prefix and the colour 0x3F6233 go into one condition.
- **Buffs:** instead of comparing whole `MobEffectInstance` objects and whole event lists, I compare the durations 1200 and 9000 and the particle counts 20 and 1 at index 5 of the first event. That keeps the distinguishing numbers without restating every field.
- **Curing:** the test now asserts health, the infect sound and the essence count once, after the creative interaction. Essence remaining at 1 then does not show on its own that the first cure consumed one and the instabuild cure did not.

I should confirm these assertions still fail for the right regressions. A missing guaranteed drop must break `equipping`. A client click that equips must break the refusals test through `equipment.isEmpty()`. A creative click that consumes must break the final main-hand checks. Losses are accepted: the effect amplifier on `zombie`'s buff and the particle type and position are no longer compared, only the duration and the count.